When `LocationHelper.requestAddress` asks for the address of a point, the listener passed in never gets an answer. The lookup is shut down before it can reply, so screens that show the address or nearby places stay empty. Callers should get their reverse-geocode result as before, and each lookup should still be cleaned up once it has finished.

Right now `requestAddress` creates a `GeoCoder`, sets the caller's listener, calls `reverseGeoCode`, and then calls `coder.destroy()` straight away. The reverse geocode is probably asynchronous. If so, destroying the coder in the same call tears it down before the result arrives, and the callback never fires. Simply dropping `destroy()` would leak a coder on every request. So I keep the coder in a final local and give it my own wrapping listener. The wrapper passes `onGetReverseGeoCodeResult` on to the caller's listener and destroys the coder afterwards. Holding the cleanup in the helper means callers don't need to know a coder exists or manage its lifetime.

There are two edge cases. First, the caller's listener might throw, so the `destroy()` goes in a `finally` and the coder is released either way. Second, `reverseGeoCode` returns false when the request can't be started, and then no callback will come, so I destroy the coder right there. A test should check three things: the caller's listener receives the result, the coder is destroyed exactly once after delivery, and it is destroyed immediately with no callback when the request isn't accepted.